Two tests in RegisterFlowTest each write out the same sequence for choosing an avatar from the gallery on the third registration step. The sequence taps the avatar, picks the gallery option in the dialog, launches the photo picker from the started intent, digs its list out of the content view and clicks the first item. When the picker layout or the dialog buttons change, both copies have to be fixed by hand, and they have already drifted slightly in style. I want the step written once and shared by both tests. Test behaviour stays exactly the same.

Right now the avatar test first taps the avatar and chooses button1 to check the "没有相机" toast. It then taps the avatar again, keeps the dialog in a local `Dialog choice`, clicks button2, builds a PhotoPickActivity from the next started intent, casts its way down through the content view to the ListView and performs a click on item 0. A later test, run after submitStep2 and waitForScreen on RegisterStep3Fragment, does the same thing inline except that it calls `ShadowDialog.getLatestDialog()` directly. Both then type a nickname and click finish. The duplication is a block of a few lines that depends on how the picker's view tree is nested.

I'll pull it into a private static helper that takes the MainActivity, `pickFirstPicture`, next to the existing toStep2 and submitStep2 helpers. It stays static because it uses no instance state, only click, the shadow application and Robolectric. I'm keeping the camera branch out of it, since only one test checks the no-camera toast, and that check has to come before the gallery pick. I'm also not passing in an item index or returning the picker, because both callers want the first picture and use nothing else from the picker. A larger helper that also fills in the nickname and finishes would hide the assertions that differ between the tests, so the helper stops at the list click.

Once the inline `Dialog choice` variable is gone, nothing else in this class appears to use android.app.Dialog. Probably the import can go, but I'll check that no other use remains. The helper reads the latest dialog and the next started activity at the moment it is called. In the first test the camera attempt runs before it, so I need to confirm that the camera path doesn't queue a started activity that getNextStartedActivity would return instead of the gallery intent. The existing inline code already relied on this, so behaviour is unchanged.

No new test is needed. The two existing tests are the check: they should still pass unchanged, still see the no-camera toast and still complete registration with the chosen avatar. That shows the helper reproduces the inline steps faithfully.